Several branches of DispatchFunction still use unclear names: a stroke style typed as ct1, a DrawScope size read through d(), a settings object typed as xb1 whose preferences sit behind a field called a, and failure messages handed to CornerSpec.fail, a name that suggests corner geometry rather than an argument check. Other files now use readable names for these same types and members. I want this file brought in line so each branch says what it touches. Behaviour must stay exactly the same: same drawing, same preference key, same messages, same return values.

DispatchFunction switches on a case number. Case 9 casts first to ct1 and second to an ObservedState, then draws fading rings. Each ring's radius is half of PackedSize.b(canvasSize.d()) scaled by alpha, and its opacity is 0.45 times (1 − fraction). Case 27 casts first to xb1, stores the checkbox value in a MutableState, and writes "announce" through settings.a.edit().putBoolean(...).apply(). The font-loading branch and the navigation branch both pass their failure text to CornerSpec.fail and then yield null. The comments next to them repeat that name.

The cause is naming only. The code does the right thing, but its names hide it. GraphDrawer already takes its path effect as the same kind of value, and it reads its DrawScope size through size(). So ct1 becomes StrokeStyle, and d() becomes size(), which is probably the same accessor under its readable name. I will confirm that before relying on it. CornerSpec is a real shape type elsewhere, built with new CornerSpec(1), so routing precondition failures through it is misleading. Preconditions.requireArgument names the intent. xb1 becomes AppSettings, and its a field becomes prefs, the SharedPreferences handle that the edit chain uses.

I am not changing any logic. I could restructure the two failure paths to throw instead of returning null, since the comments describe that odd fall-through. That would change behaviour, though, and this task is strictly renaming. I leave the null returns as they are and update only the comments that name the helper. I keep "announce", the two message strings, the 0.45 factor and the 108 flag argument to d00.F verbatim. The other obscure names in this file, such as y02, wj0, ry0 and am1, still need a look, but they are out of scope here.

The renames must land together with the declarations: the StrokeStyle type, AppSettings with its prefs field, DrawScope.size(), and Preconditions.requireArgument. GraphDrawer's pathEffect field and constructor need the same ct1-to-StrokeStyle change, and every other caller of the old names needs checking so the build stays consistent. Tests should pin down that toggling case 27 still persists the "announce" boolean. They should also check that case 9's ring radius still scales with half the canvas width, and that the missing-graph and unloadable-font paths still pass the same messages and return null.